HubViewModel declares its flow fields with the opaque types a0_2 and V_2, whose meaning is unclear from their names. Nobody reading or calling the class can tell that hubFlow and selectedHubFlow are mutable shared flows, or that hubState and selectedHubState are their read-only views. These fields should be typed with the standard kotlinx.coroutines flow interfaces, the way the other view models are being moved over. Behaviour should stay the same.

Right now HubViewModel builds each of its two shared flows by calling b0_2.b(0, 7, null) and keeps the result in a field of type a0_2. It then wraps that same instance in new V_2(...) to get hubState and selectedHubState. From the way these are used, a0_2 is probably a MutableSharedFlow and V_2 a read-only wrapper around it. The names say none of this, so consumers can't see what they are holding. The sibling view models are being moved to MutableSharedFlow, SharedFlow, StateFlow and MutableStateFlow, with the read-only views built through FlowKt.asSharedFlow and asStateFlow, so this class should match them.

I'll type hubFlow and selectedHubFlow as MutableSharedFlow and hubState and selectedHubState as SharedFlow. Each state will come from FlowKt.asSharedFlow on the same instance that is stored in its flow field, which keeps the pairing the constructor comment describes. I'll leave the b0_2.b call alone. Changing how the flows are created is outside this rename, and the other view models keep the same call. Callers that read these fields as a0_2 or V_2 probably need updating, and I still need to search for them. A test should confirm that a value emitted into hubFlow is seen by a collector of hubState, and the same for the selected pair. It should also check that hubState itself does not expose emit, meaning it is not cast back to MutableSharedFlow.